NoticeDialog has two redundant casts that lint and the IDE flag as warnings. One is on the result of findViewById for the label TextView. The other is an int cast on getDimensionPixelSize, which already returns an int. Remove this noise so the class reads cleanly and builds without those warnings, and leave behavior unchanged.

In NoticeDialog, the label TextView is fetched with an explicit (TextView) cast on findViewById. The very next line fetches tv_title without any cast, so the generic findViewById is clearly available and the cast does nothing. When the window width is set, getDimensionPixelSize already returns an int, so wrapping it in (int) is also a no-op. Both casts are only leftovers, and the IDE reports them as redundant.

I am dropping both casts and touching nothing else. A broader cleanup is possible, for example reworking the window sizing or the inflate call with a null root. That would change behavior and deserves its own change. Since both casts are no-ops, the compiled result is the same, and no other files need updating. No new test is needed. A quick check that the dialog still shows the title and content, at the dialog_width dimension and centered, is enough.